When a shipment is booked from a pickup request's "add shipment", the booking is saved and the app returns to the pickup request screen. The new waybill is not attached to that request, though. The request's waybill list stays as it was, so the pickup cannot be marked picked with the shipment just booked. After a booking from a pickup, the waybill should show up on that pickup request.

Today, after the docket is saved, the charges fragment clears DocketEntryFragment.packageDetailsList, but only when the flow did not start from a pickup request. It then pops the back stack twice, which leaves FragmentPickupRequestDetail in front. Nothing passes the booked docket back. DocketEntryFragment only gets a flag saying the flow came from a pickup, so the pickup screen never learns about the new waybill. I could try to thread the pickup request through the booking screens, but the flag is all the flow carries. The simpler route is to act on arrival. When isOpenFromPickupRequest is set, I run executePendingTransactions so the two pops actually take effect. Then I look up the fragment in R.id.content_dashboard and, if it is a FragmentPickupRequestDetail, hand it docketDTO.getDocket() through a saveDocket method that fragment has to provide. The instanceof check skips the case where something else is on top.

The pops and the fragment swap can change message timing. A message bar asked for while another is still up is probably queued until that one goes, and a bar on a screen that was left goes with it. Tests that read the message at once should wait for it instead. The pickup booking test should check three things: the pickup's waybill list holds NWC2000001, picking goes through both dialogs, and the request then reaches PICKED.